Route argument parsing and class-name lookups go through `ie.x_2.a(...)`, a helper whose name says nothing about what it does, and its results are read with the equally unclear `.c()`. I want every call site using a clearly named Kotlin class lookup, so readers know what each line does, with behaviour unchanged.

Today each view model, such as `AccountActionCoroutine` with its `guidHolder`, recovers its typed navigation route by calling `savedStateHandle.toRoute(ie.x_2.a(SomeRoute.class))`. `toRoute` needs a Kotlin class, so `x_2.a` presumably turns a Java `Class` into one. Elsewhere, `BackStackEntry.toString` and the unknown-EditCommand branch in `SwitchFunction1` call `.c()` on the result to get a simple class name. The meaning of both names is unclear, which makes these lines hard to review.

I'll replace them with `runtime.Reflection.getOrCreateKotlinClass(...)` and `.getSimpleName()`. This assumes that class exposes exactly these semantics; I still need to confirm that. I'm doing it at every call site, not wrapping the old helper, so nothing reaches `x_2` anymore. Imports must change where `x_2` was imported directly. The edit-command placeholder relies on a null simple name for anonymous classes, so `getSimpleName()` must keep returning null there. A test should check that `toRoute` still decodes route fields such as `reportUid` and `uid`.